The network callback interface's method names don't match when they fire. The "fail" callback runs on every finished request, not just on errors. The "child request" callback is really a data-change notice keyed by a string. The two "runnable" callbacks don't say what they report. Implementers misread these and wire handlers wrongly. The callbacks need names that state their actual meaning, with behaviour unchanged.

In `BaseIntegralProxy.NetCallback`, `onRequestFail` is misnamed. The comment in `BaseDataViewModel` says the proxy sends it on every finished request as well as on status 3. `BaseDataViewModel` therefore calls `onReloadRequested()` each time, while its class doc still talks about a "fail notice". `onChildRequest(parentId, parentModel)` is used by `PersonalInfoViewModel` to react to a `"USER_DATA_GROUP_KEY"` change from its user model, so it behaves like a data-changed event keyed by a string. `onRunnableResult` and `onRunnableFailure` carry a retry `Runnable` plus a status or a failure object. `NickNameDialogViewModel` shows that the failure object holds a message. I'll rename these to `onRequestEnd`, `onDataChanged`, `onRequestError` and `onDataError`. I'll also rename `onRequestStart`'s second parameter to `status` and update the class comment. I'm renaming rather than adding new callbacks alongside the old ones because two parallel sets would keep the confusion alive and double the dispatch paths.

This is a pure rename, so no handler body changes. `onRequestStart` still shows loading, and the end callback still requests a reload. Every implementer has to move in step: the `DataListener` defaults, `NickNameDialogViewModel`, `PersonalInfoViewModel` and `IndexViewModel`, including their `super` calls. The notify helpers and task classes in the proxy must move too. Any other implementers, including anonymous ones, still need a look. An `@Override` annotation would catch a missed one, but a method without it would silently stop being called. A test should check that a finished request still triggers exactly one reload through `onRequestEnd`, and that a start still shows loading.